Several model classes that `User` and other models nest are now parcelled by the Kotlin parcelize plugin. The hand-written parcel readers that build them through `X.CREATOR` no longer compile. `User` must still rebuild its stats and order stats from a parcel as before. The byte layout must not change, so that passing users between screens keeps working.

`User`'s parcel constructor reads a presence int for each optional nested object. When the int is non-zero, it calls `UserStats.CREATOR.createFromParcel` or `UserOrderStats.CREATOR.createFromParcel`. Once those classes use @Parcelize, their `CREATOR` is a generated static field that Kotlin source cannot name, so those two calls break. `MediaObject.CREATOR` and `UserEarningStats.CREATOR` still resolve and can stay as they are.

I could switch to `parcel.readParcelable`, but that expects a class name in the stream. Our writer writes the nested object directly after the flag, so this would change the format on both sides. Converting all of `User` to @Parcelize is a much larger change because of the payment list and other custom fields. Instead I'll use a small shared reified helper that looks up the static `CREATOR` field by reflection. It returns the same creator, so the bytes read stay identical. Other models such as `ProductOrder`, `TemplateSchema` and `LinksPagination` need the same helper.

A flag of 0 must still give null. A round-trip test should write a `User` with stats and order stats present, and another with both absent, then check that it reads back equal.